When the Tencent pay flow's pay status query fails on the server, the game page should be told the pay failed, through the same payResult callback it uses for a successful pay. Otherwise the page may be left waiting with no answer. No extra order should be recorded for that attempt.

The existing Tencent test pays twice and checks the order count, the uid and the reported amount. Nothing covers the case where the pay status request itself fails. My guess is that this failure branch is handled inside the SDK and never reaches CommonMrSdk.payResult, though I still need to confirm that in the pay code. The cause is probably an error callback that logs the failure or returns without reporting it. I want that error to go back to the page as a "fail" result, using the same callback path as success, so the game has one place to listen. I do not want a timeout or a silent retry, because either one would still leave the page unsure of the outcome.

For the test, I drop "payStatus" from the fake server's data and start a pay for a new product with a new gamecno. I wait until the last message sent to the page contains "fail". I put the value back in a finally block so that later tests are not affected. The test should check that the message starts with javascript:CommonMrSdk.payResult('{"result":"fail"'. It should also check that the server still holds 2 orders, so a failed status query never places an order.